When a sync is already running and another is requested without replacing it, the new request is silently dropped. Anything recorded after the running sync collected its data, such as new events, then waits for some later sync. Such a request should instead run once the current sync is done.

Today enqueueNow keeps the running Job in a volatile field. If that job is still active and replace is false, it simply returns. So a request that arrives mid-sync is lost, even though the running sync probably read its data before the new events existed. With replace true it cancels the active job and launches a new one. I want replace false to launch another sync as well. I will keep only the most recent job as latest, and replace true will cancel that job whether it is running or still waiting.

"Runs after it" depends on the sync body not overlapping. Launching on AgentCore.scope does not order anything by itself, so I still need to check that doWorkOf or SyncWorker serializes runs. Every access to the field is inside synchronized(this), so @Volatile can go, and applicationContext can be taken outside the lock. A test should run a real server, trigger two non-replacing syncs close together, and check that events recorded between them still reach /api/events.